The shared math helpers (minFloat, maxFloat, roundd) live in a class called QuasaRix_2. That name says nothing about what the class does, so call sites across the menus, textures, views and layout code are hard to read. The helper class should carry a descriptive math name, and every caller, including MainMenu, should use it. Behaviour must stay exactly the same.

Right now MainMenu imports QuasaRix.QuasaRix_2 and calls QuasaRix_2.minFloat on the canvas width and height in three places. Two of those compute lateral, the shorter side divided by 11.5 and capped at 56, once in the layout code and once in updateUsersView. The third is an empty if block that compares the shorter side times 1.4 against 850. Other classes use the same helper for minFloat, maxFloat and roundd: AGTexture, AGArraysManager, GarraRel_2, AGMenus, MainSelectPack, QualeLin_2 and AGViewManager. Because the class is being renamed to AGMath in the QuasaRix package, every caller needs its import and qualifiers updated in the same change, or the build breaks. I could add a forwarding alias under the old name instead. I'd rather not, because it keeps the unclear name alive and leaves two ways to call the same code.

This is a pure rename. Each call keeps the same arguments, and the 11.5 divisor, the 56 cap and the 1.4 × 850 check all stay as they are. I'm not touching the empty if block either; any clean-up there is a separate change. Other files that still reference QuasaRix_2 probably exist, so I'll search the whole project for the old name. Nothing new needs testing beyond a clean compile. A quick check that lateral still comes out to about 41.7 for a 480 shorter side would confirm the helper behaves the same.